The red packet "opened" dialog no longer builds against the APIs it depends on. It refers to close, detail and send click handlers under names that no longer match, and it reads the unopened red packet dialog's tag from a constant holder that needs to point at that dialog. It also calls the image loader and the app logger through entry points that have changed. The dialog should build again and behave as before: the avatar keeps its circle and border, all three buttons keep their actions, and the diagnostic log still records both dialog tags.

This dialog reads the "user" and "key_red_packet_info" arguments. It loads the sender's avatar as a 72 circle with a 1 border in red_packet_dialog_avatar_boarder, sets the name text and wires three click handlers: close, detail and send. When it cannot proceed, it logs an event holding both its own fragment and whatever is registered under RedPacketDialogConstants.TAG, then returns. Either lookup can be null. The surrounding code is moving to new API shapes. Some singletons are reached through `instance` rather than `getInstance()`, and listener classes and request fields are being renamed. This file still uses the old shapes: `ImageLoader.load` with `borderColorRes`, `AppLogClient.getInstance()`, and the handler classes RedPacketOpenCloseClick, RedPacketOpenDetailClick and RedPacketOpenSendClick.

I could rename every usage in the body, but I prefer import aliases. The handlers become RedPacketOpenDialogFragmentInitBind1 as close, InitBind3 as detail and InitBind2 as send. RedPacketDialogConstants becomes an alias for the RedPacketDialogFragment in app.family.redpacket.dialog, whose companion exposes TAG. That way the body and its wiring stay untouched. The risk is in the mapping. The numbering is not in button order, so I still need to check that InitBind3 really opens the detail view and InitBind2 really sends. If I get this wrong it still compiles, but a button does the wrong thing. For the avatar, I switch to `ImageLoader.loadAvatar` and keep the same size, circle flag, border width and colour, now passed as `borderColorResId`. For logging, `AppLogClient.instance.log(event)` keeps the same event.

Other callers of the old handler names or of `ImageLoader.load` probably need the same treatment and still need a look. A test should check each of the three buttons and confirm its effect, not just that it runs. It should check that the avatar loads with its border. It should also check that the early-exit log still includes "openDialog" and "dialog" entries, null or not, keyed by the right tags.